The ad dialog's buildDialog still looks up its layout and views through the ResourceIds holder, while the rest of the app is moving to the generated R class. As long as this dialog keeps pointing at a separate table of IDs, it can drift out of step with the real resources. It should use R directly, like the surrounding screens and popups.

Today buildDialog inflates ResourceIds.LayoutRes.dialog_recover_success_show_ad. It finds tv_content, ll_channel_ad, tv_hit and tv_cancel through ResourceIds.IdRes. The other activities and ShareWaySelecPopup are being switched to R.layout, R.id, R.color, R.drawable and R.mipmap, so this class should match them. The fix is a like-for-like swap: each ResourceIds reference becomes the R entry with the same name. The casts stay as they are, and so does the surrounding logic: tv_hit starts hidden with setVisibility(8), and mAdViewS is hidden.

This file needs the matching R import, and any ResourceIds import it has should go. That part of the file still needs a look. I also need to check that R really has dialog_recover_success_show_ad and all four IDs under the same names. Where the holder's category does not match R's, I follow R. One of the other activities, for example, maps what ResourceIds called DefaultIcon to R.drawable. A check should confirm the dialog still builds and inflates, and that tv_cancel still gets its click listener. Once nothing else uses ResourceIds, it can probably be deleted.